The genre screen is out of step with the rest of the app. Genre lists are now loaded as RemoteItem entries, and song lists choose their row behaviour through AppConstants.PlaybackMode. The genre fragment still expects its own GenreInfo objects and still passes the older DisplayMode value to its song adapter. Callers therefore can't hand it a genre taken straight from the loaded list, and it no longer matches the other song-list screens. The genre screen should accept the same genre items the loader produces and should open its song list in the normal playback mode, as the artist songs screen does.

Right now GenreFragment uses GenreInfo everywhere it deals with a genre: the `_genreInfo` field, the `newInstance(GenreInfo)` factory, `selectGenre`, and the three places that build one by hand. Those three places are `onCreate` rebuilding from the saved arguments, `bindTopView`, and the forced-download branch, which both create the "all genres" entry. Its song adapter is built with `AppConstants.DisplayMode.Normal`. The rest of the code has moved to other types. `loadGenres` returns a `Map.Entry<String, Vector<RemoteItem>>`, the playback enum is imported as `AppConstants.PlaybackMode`, and `FOLDER_APP` is read from `AppConstants` instead of `Settings`. A genre picked from the loaded list has to be converted before this fragment will take it, and the adapter call uses a mode type the other screens no longer pass.

The simplest fix is to use RemoteItem in place of GenreInfo throughout the fragment, without adding a second overload or a conversion helper. The fragment only reads and writes `code` and `name`, so RemoteItem needs public fields with those names. `code` must be an int, because the factory stores it with `putInt` and `onCreate` reads it back with `getInt`. I'll check that RemoteItem meets both conditions. For the adapter I'll pass `AppConstants.PlaybackMode.Normal`, the same as ArtistSongsFragment, so every song list is configured the same way.

The behaviour should stay exactly as it is. Arguments are still stored under "GenreCode" and "GenreName". `selectGenre` still compares the name with `ALL_GENRE_NAME` and falls back to `bindTopView`, and the all-genres entry still gets `ALL_GENRE_ID` and `ALL_GENRE_NAME`. One edge case stays unchanged: if the bundle has a code but no name, `getString` returns null and `genre.name.equals(...)` would fail in `selectGenre`. Changing the type doesn't affect that.

Elsewhere, anything that calls `GenreFragment.newInstance` or `selectGenre`, most likely the genre list screen, must now pass a RemoteItem. I'll search for remaining uses of GenreInfo and DisplayMode to see whether either can be deleted. A test should create the fragment from a RemoteItem and confirm that the code and name survive the trip through the arguments. It should also check that a genre named `ALL_GENRE_NAME` goes through the top-view path with `ALL_GENRE_ID`, and that the adapter is built in `PlaybackMode.Normal`.